The user-area dependency graph still wires screens to view-model classes that no longer fit the app's package layout. The record, terms, transaction, about-us and contact-us screens now use view models under the com.cylara.user feature packages, and the record and terms ones have new names. The graph should build and hand out those classes, under those class keys, so each screen gets a working view model from the shared factory. If the graph points at the old classes, the screens cannot get their view models at all.

Right now DaggerUserComponent imports ContactUsViewModel and its factory from contactus, AboutUsViewModel and its factory from aboutus, TermsViewModel from user.setting.di, TransactionViewModel from transaction.di, and DiscoveryViewModel with DiscoveryViewModelFactory from discovery. The homeViewModelProvider field has the type Provider<DiscoveryViewModel>. It is built from the recorded-list, delete-recorded and user-space use-case providers. providerMap() then registers every provider in an ImmutableMap keyed by view-model class, and ViewModelFactory probably uses that map to look up view models.

The feature code now lives in com.cylara.user packages. The record screen's view model is RecordViewModel in setting.presentation.record, and terms is TermsUsViewModel in setting.presentation.terms. Transaction, about-us and contact-us keep their names but move packages. The component has to follow all of this. Otherwise it compiles against the wrong classes, and the map keys no longer match what the screens ask for.

For the record binding, I swap DiscoveryViewModelFactory for RecordViewModel_Factory. Its constructor takes GetRecordedListUseCase, DeleteRecordedUseCase and GetUserSpaceUseCase providers in the same order as before, so the call site keeps its arguments. The ordering note stays valid: the line must still come after getRecordedListUseCaseProvider and getUserSpaceUseCaseProvider. AboutUsViewModel_Factory and ContactUsViewModel_Factory also come from the new packages, and their constructors take the same use-case providers as before. I also change the field types: homeViewModelProvider becomes Provider<RecordViewModel> and termsViewModelProvider becomes Provider<TermsUsViewModel>. I leave the field name homeViewModelProvider alone, even though it now reads oddly. Its javadoc already warns that the name does not match the type, so I update that comment to say RecordViewModel. Renaming the field would touch more lines and gain nothing at runtime.

Some pieces stay where they are. TermsViewModelFactory still comes from user.setting.di and TransactionViewModelFactory from transaction.di. Those factories now have to produce TermsUsViewModel and the relocated TransactionViewModel, or the assignments will not type-check. I still need to check those files. The contactus.di use-case and data-source factories are unchanged in package but now reference types under com.cylara.user.contactUs. That fits with the view model moving.

In providerMap() the expected size stays 9 and the order stays the same. Only the keys change: TermsViewModel becomes TermsUsViewModel, DiscoveryViewModel becomes RecordViewModel, and ContactUsViewModel, AboutUsViewModel and TransactionViewModel now resolve to the new imports. Every key must stay distinct, because a repeated key makes build() throw IllegalArgumentException. Three of the moved classes share simple names with the old ones, so it matters that each import points to the intended package. The raw Provider casts hide type mismatches, so a wrong import could compile and fail only when a screen asks for it. I also need to find any screen or test that still asks the factory for DiscoveryViewModel.class or TermsViewModel.class, since those lookups would now miss.

A test should build the component and check that providerMap() has exactly nine entries. It should check that each key yields an instance of its own class, in particular RecordViewModel for the record key and TermsUsViewModel for terms. It should also check that the record view model is built with the three expected use cases.